Several menu click listeners, this one included, rely on opaque short names for fragment and dialog operations and on a menu-closing helper with an unclear name. That makes them hard to read and maintain. They should read plainly, using the standard AndroidX fragment API and a clearly named menu-closing call, with no change in behaviour.

Today ModeClickListener2's onClick calls MainActivity.prepareForAction, then branches on the auth state. For state 1 it gets a manager typed b.m.a.j from activity.r1(), builds a LoginDialog, and calls f0 and p0 on it. These names say nothing, and the sibling listeners use prepareForAction, handleMenuClick or invokeO1 for what is probably the same menu-closing step. I'll call the descriptive MainActivity.closeMenus in every listener. The dialog code will use the readable AndroidX calls: FragmentManager from getSupportFragmentManager(), then setArguments and show.

This only renames things, so behaviour must not change. The login dialog still gets its "title" and "username" arguments and the "login" tag. Cases 2 and 3 stay as they are. I still need to check that MainActivity really exposes closeMenus and that the three old helper names all did the same thing before merging them into one. A quick test should pin down that tapping the mode button while in auth state 1 still shows the login dialog with the current username.